On the weather graphic page, tapping a point on the map fetches that point's rain. If the device's geocoder has no address for the tapped point, and the later rain request comes back without data (for example, because the server cannot be reached when the user taps refresh), the page goes down instead of staying open. Users tapping unnamed places such as open water or remote spots lose the screen for no good reason. When a rain answer fails for a point with no address, the page should stay open and show its usual fallback text.

In GraphicActivity's observer on the rain data, when the answer carries no data but mCurLatitude and mCurLongitude are set, the code calls showWaterDescription with detailAddress!! and the fallback text "当前城市暂无分钟级降水数据，请重新定位". Its comment says the fallback runs only when coordinates are known "since detailAddress is dereferenced here", which assumes that known coordinates mean a known address. A map tap breaks that assumption. It sets coordinates for the tapped point, but if the geocoder cannot name the point, detailAddress is probably left null. The next failed answer then throws on the !! and the page crashes.

The fix I prefer is to pass detailAddress ?: "" so the fallback message still shows with an empty address. The other option is to add a null check to the existing coordinates condition. That would skip the message altogether, and the user would get no feedback on a failed refresh. The coordinates check stays in place, and I rewrite the comment to say that a point the geocoder could not name has no address. I still need to check how showWaterDescription renders an empty address, so the text does not start with a stray separator.

For the test, I pull the setup of the existing tap test into a helper, tapShanghaiOnTheMap. It opens the page for a followed city with no coordinates, waits for that city's rain, calls the map's onMapClickListener by reflection with a point in Shanghai, and waits until the point's rain arrives. The existing tap test then uses this helper. The new test also relies on the test geocoder returning no address. After the tap, it waits briefly and idles the main looper so any pending work settles. It then stops the server, clicks weather_graphic_refresh, and waits until the rain data holds null data. Finally it asserts that the activity is not finishing, which pins down that a failed answer for an unnamed point keeps the page open.